The mobile bill plugins, including the one for the receipt side of reimbursement, are full of casts like `(DynamicObject) accountentry.get(...)` and `((DynamicObject) entryReturn.get(0)).get(...)`. `DynamicObjectCollection.get` already returns a `DynamicObject`, so every one of these casts is redundant. They clutter long blocks of field copying, make the code harder to read and review, and set off IDE and static-analysis warnings. Please clean up these redundant casts across the mobile plugins. Behaviour must not change, including how the last account entry's amount is adjusted and how returned entries are copied into `yrpg_accountentry`.

In this plugin, several places read rows out of a `DynamicObjectCollection` and cast them to `DynamicObject`. The two amount-balancing blocks do this. Each compares `sumSk` against `sumYw`, and when the first is greater it takes the last row of `accountentry` and recomputes `orireceiveamount` from it, clamped at zero. The loop that copies returned rows into `nowEntry.get(row)` does it too. The worst case is the single-row update for `returnRow`. There, about twenty consecutive `currentEntry.set(...)` calls each wrap `entryReturn.get(0)` in a parenthesised cast before reading a field.

The cause is that the casts are redundant. `DynamicObjectCollection` is typed over `DynamicObject`, and this plugin already iterates `entryReturn` with `for (DynamicObject item : entryReturn)`, which confirms it. The casts add nothing at runtime: the element is the same object either way, and a wrong element type would fail the same way. They only add noise and warnings.

I will remove the casts in place and keep everything else the same. That means the same field names and the same order of `set` calls. The `receiveamount`, `oriaccbalamount`, `accbalamount`, `oriaccnotpayamount` and `accnotpayamount` fields still get their values from the source's `orireceiveamount`. The `updateView("yrpg_accountentry")` call stays where it is. I could also pull `entryReturn.get(0)` into a local variable, or collapse the field copying into a loop over field names. Both would tidy the block further. But they restructure the code, and the loop would change how the amount fields are mapped, which is riskier to review. Removing only the casts is a change that can be checked at a glance, matching the sibling plugins line by line.

Some casts must stay. `(DynamicObjectCollection) returnData.get("entry")` and `(int) returnData.get("row")` read from a map of untyped values, so those are real narrowing casts. The same holds in the other plugins for the `Iterator.next()` results that come from raw `Iterator` variables. I will only touch calls on values already declared as `DynamicObjectCollection`.

The edge cases are unchanged. An empty `accountentry` or `entryReturn` would still throw on `get`, exactly as before. The balancing only runs when `sumSk` exceeds `sumYw`, and the second balancing block only runs when there is more than one account entry. None of that depends on the casts. The same cleanup applies across the reimbursement, expense plan and expense adjust mobile plugins, and probably other plugins in the set, each edited in the same minimal way.

There is no new behaviour to test, so the check is that nothing moves. It should compile without new warnings. An existing or quick scenario test of the receipt page should confirm two things. First, when the summed receipt amount exceeds the business amount, the last row's `orireceiveamount` is reduced by the difference and not below zero. Second, returning a single edited row copies the same fields into the row at `returnRow` as before.